The export menu's code is hard to follow because its names say nothing about what the items do. The four dialog flags are just numbered, the gains dialog is called an "export" dialog even though the real export is a different item, the about dialog is named after dismissing, and the TTS settings, app info and "open after export" rows are called generic "context" items. I want everything named after what it actually is, so the next person can match each menu row to its dialog or action. Nothing should change for users, and the stored "open after export" setting must keep its value.

Right now `showExportMenu` remembers four booleans, `showListingDialog1` to `showListingDialog4`. Each one is set true by its menu item and reset only by that dialog's dismiss callback. Flag 1 opens `showDismissDialog`, and that is really the about dialog: a fixed title and text plus the config list. Flag 2 opens `ExportDialog`, which edits the stored gains. Flag 3 opens `InternalPlayerDialog` and flag 4 opens `OptionsDialog`. In the menu body, `exportText` resolves to `R.string.export_gains`. That is misleading, because the item right below it is the one that really hands control to the caller's export. The `contextItem` and `secondContextItem` rows open the system TTS settings and this app's details page. `contextToggle` is the `open_after_export` preference.

The behavior is fine. The cost is readability. To find out which dialog a row opens, I have to trace a number or a meaningless name across several files. So I'm doing a pure rename pass. The flags become about, gains, player and options. The `ExportMenuComposables` slots take the names of their strings. The click classes become `TtsSettingsClick`, `AppInfoClick` and `OpenAfterExportClick`. The preference field becomes `openAfterExport`, along with its setter. The two dialogs become `AboutExportDialog` and `GainsDialog`, and their slot object `DismissDialogComposables` becomes `AboutDialogComposables`.

The code does suggest a bigger change: fold the four booleans into one enum-valued state holding the currently open dialog. I'm not doing that here. It would change behavior, because today the flags are independent and more than one could be true at once. A refactor that claims to be a rename should not also change which dialogs can show. The gains item also relies on a specific order: it calls `onDismissRequest()` first and then sets its flag. The dialog still appears only because it is drawn outside the menu content. I'll keep that order and its comment as they are.

The one edge case that matters to users is the preference. Only the Kotlin field is renamed. The key string stays `"open_after_export"` with default false, so values already on devices still load. The row keeps its two write paths. `OpenAfterExportClick` sets the flipped value, closes the menu and shows a toast when the setting turns on. The checked-change callback writes straight through `openAfterExportSetter`. Both have to point at the same renamed field, and `OptionsDialog`'s list of active options has to use it too. That list still pairs the setting with `R.string.export_open_after`.

Anything else that calls `showDismissDialog`, `ExportDialog`, `Preferences.contextToggle` or `contextToggleSetter` needs updating, and I should search the project for other users before renaming. The compiler will catch any I miss. I'll also update the comments that name the old identifiers, such as the one saying the row writes through `contextToggleSetter`. I'm leaving the string resource names alone; they were already descriptive.

The compiler covers most of a rename, so a test should pin down the wiring. Each menu row should open the intended dialog: about, gains, player and options. The TTS and app info rows should each close the menu and start their intent. The gains row should dismiss the menu and then show the gains dialog. Toggling "open after export" through either path should persist under the unchanged key, and a value saved before the rename should still read back.